AudioMixer can only send its mixed chunks to an object of the project's own SampleSink type. Callers that work with plain Kotlin lambdas, as other parts of the code already do for their callbacks, have to write an adapter class just to receive audio. The mixer should accept an ordinary one-argument function as its output, through both constructors. Chunk delivery must keep working exactly as before, with the same chunks in the same order.

Right now AudioMixer keeps a public `output` field of type SampleSink and calls `output.accept(...)` in two places. One is in the silence-filling path, where it builds a RefCountedChunk after moving `position` forward by `chunkDuration`. The other is at the end of the normal mixing path, where it passes `result`. Both constructors take a SampleSink, and the two-argument one forwards to the full one with `new MediaBufferPool(5)`. Other classes, such as CategoryAdapter, already store a bare `Function1` for their callbacks, and the mixer is the odd one out. I'll switch the field and both constructor parameters to `kotlin.jvm.functions.Function1`, replace the `sink.SampleSink` import, and change the two `accept` calls to `invoke`.

I'm keeping Function1 raw instead of writing `Function1<RefCountedChunk, Unit>`. That matches the field style elsewhere, and it avoids having to confirm that `result` on the second path is always a RefCountedChunk. The raw type costs some type checking, so a caller could hand in a lambda that casts to the wrong type. The constructor checks `bufferProvider` for null but not `output`, so a null output still fails only when the first chunk is sent, the same as before. Every caller that builds an AudioMixer or passes a SampleSink into one has to change to pass a lambda, and that needs a search across the project. A test should mix a short source with a gap and confirm that the function receives the silence chunk and the mixed chunks in order, with chunk times that rise by the chunk duration.